The incoming live call dialog does not play its ringtone. Both the default ringtone and a chosen ringtone URI are set up as looping, but no sound is heard when a call comes in. Users need an audible ring so they notice incoming calls.

Right now, in both ringtone paths, a MediaPlayer is created and given its data source. In the first path that source is getRingtoneUri(activity) and the stream type is STREAM_MUSIC. In the second it is the supplied uri. Each path also sets isLooping = true. After setDataSource the player is only initialized, and it is never prepared. MediaPlayer has to reach the Prepared state before start() succeeds. Otherwise it throws IllegalStateException or reports an error, so the ring stays silent. Wherever start() gets called, probably somewhere else in this class, it is working on an unprepared player.

The fix is to call prepare() right after setDataSource in both places, inside the existing try blocks. prepare() throws IOException, and those blocks already catch it and log it. I'm choosing synchronous prepare() over prepareAsync with a listener because ringtones are local and short, and it keeps the flow the same. I still need to check that start() is only reached when prepare succeeded. A test should confirm that each path leaves the player prepared, and that start() then plays in a loop.